The generated-style binding classes for our screens, including the chat screen, are hard to read and maintain. Their framework calls and types use single-letter names such as a, b, c, d, f and e. One name, a, stands for several unrelated operations. The included toolbar binding also has an awkward field name. Even the explanatory comments point at these letters, so anyone touching slot counts or includes has to guess what is being called. I want these classes to use the descriptive data-binding names throughout, with exactly the same runtime behaviour, so the code can be reviewed and edited safely.

Right now ChatBindingImpl reaches the data-binding runtime only through opaque names. Its includes table is a ViewDataBinding.b and its binding component is androidx.databinding.e. Calls are just a(...), c(), d(), b() and f(). The name a is doing four jobs here. On the includes object it registers the toolbar include. As a static call in the public constructor it maps the 9 slots into the bindings array. With a root view it tags the root. Inside b() it flushes the child binding. c() resets dirtyFlags to 2 and forwards to the toolbar, d() reports pending work, and f() asks for a rebind. The comments ("must match the count passed to a", "c stores 2") inherit the same ambiguity. That is the real cost: someone changing the slot count of 9 or the include slot 3 can't tell from the text which call they must keep in step.

I'll switch to the descriptive names: IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn. I'll rename the include field from toolbarInclude to toolbar. I could leave the letters and add more comments, but the comments already try that and still fail, because one letter covers several operations. Only distinct names remove that confusion. The same renaming has to land in the sibling bindings at the same time. That covers AgendaListBindingImpl, HotelDetailsBindingImpl (where the include fields become hotelBottom and err) and ContactListBindingImpl. The toolbar field is probably declared in the ChatBinding base class, so that declaration needs renaming too. The base ViewDataBinding must expose these method names, or the @Override annotations will stop compiling, so I still need to check it.

Behaviour must not move at all. The dirty value stays 2 for one local field. The includes size and the count passed to mapBindings both stay 9. The slot map keeps pb_main at 2 and rv_chat at 4. The constructor order is also fixed: contentContainer's tag is cleared, then the root is tagged, then invalidateAll runs. invalidateAll forwards to toolbar, so it must still run only after the super constructor has assigned that field. executeBindings still clears dirtyFlags under the lock and then flushes the toolbar.

For tests, compilation against the runtime is the first gate. Beyond that, a test should pin down a few behaviours. A freshly inflated chat layout reports hasPendingBindings as true, and that falls to false once pending bindings execute. Calling invalidateAll marks both this binding and the included toolbar dirty again. The toolbar binding is bound from slot 3 without a ClassCastException.